An H5 module page can ask the app to authorize a third party by navigating to a `znmh://authory?oemkey=...&parameter=...` link. Nothing today checks that this reaches the server for a signed-in user. If it silently stops working, partner services such as a bank cannot get the user's consent. The wanted outcome: after an old-style sign-in, tapping that link on the module page sends the server an authorization that names the user, the module's app id and the partner's oemkey.

The web-module tests already open a module page with `openPage` and drive its link handling with `tap`, which returns whether the page intercepted the URL. No test covers the authorization scheme end to end, from a signed-in user to what the server receives. I want to sign in with the existing helper, `OldLoginTest.oldSignIn("13800000003", "Zxcv1234#")`, land on `LCNewMainActivity`, and then open `yx_zwdt` at its h5 URL. Signing in first matters. The server needs a user id to attribute the grant to, and "10003" is what I expect for that account in the fake backend.

The request is probably sent asynchronously, so I poll with `waitFor` until the fake `WebApi.web(server)` has recorded a non-empty `authorizations` list. I then check the first entry's `userId`, `appId` and `oemkey`. The fake server needs an `authorizations` list of string maps, which still needs adding on the server side. I leave the `parameter` payload (`acct%3D6222`) unasserted for now, because how the client forwards or decodes it still needs a look. The test should also assert that `tap` returns true, so the scheme is intercepted rather than loaded as a page. For that I need imports for `OldLoginTest`, `Map` and `server.WebApi`.